The code that reads the app manager's JSON response compares error codes against bare numbers and looks up fields by inline string keys, while other parts of the class already use a named tag for the top-level object. The wanted outcome is that these values live in one named place each, so the success and failure codes and field names stay consistent and are easier to change and read.

Right now `validateAppManagerJSON` starts with -1, reads the "errorCode" integer from the object, and falls back to -1 if that key is missing or not an int. Both callers then test `errCode == 0` before reading the object under `DRM_TAG`, and one of them pulls the "vin" string out of it. `DRM_TAG` is already a named constant, but the error code values and the other two keys are literals repeated across methods. If one copy changes and another does not, success could be misread. So I replace 0 with `DRM_CODE_SUCCESS`, -1 with `DRM_CODE_JSON_ERROR`, "errorCode" with `DRM_ERROR_CODE` and "vin" with `DRM_VIN_TAG`.

Behaviour must not change, so those constants have to hold exactly 0, -1, "errorCode" and "vin". I still need to check whether they already exist alongside `DRM_TAG` in this class or need declaring there, since nothing else changes with this. I also need to check whether any caller compares the return value of `validateAppManagerJSON` with literal -1 or 0. A test should cover three cases: a null object returns -1, an object without "errorCode" returns -1, and an object with errorCode 0 and a "vin" inside the tag object still returns that VIN.